The enrolled-categories section of My Purchases is handled by a response resolver still bound to the older MyPurchasesActivityK screen and its MyPurchasesBinding layout. The screen being kept is MyPurchasesActivity, in com.valmerix.activity, which uses ActivityMyPurchasesBinding. As long as the resolver points at the old pair, the section cannot be filled on the real screen. I want the User_EnrolledCategory response to drive that screen: show up to two categories with View more when there are more, and hide the section on an error or an empty list.

Today EnrolledCategoryResolver takes a MyPurchasesActivityK and casts requireBinding() to MyPurchasesBinding every time it touches a view. On an error or an empty list it hides layoutEnrolledCategories. On a non-empty list it shows the section, clears activity.enrolledCategories and refills it, so a repeated response replaces the list instead of appending. If there are two categories or fewer, it hides tvViewMore and sets the adapter's visibleItemCount to the full size. Otherwise it sets visibleItemCount to 2 and shows tvViewMore. It then attaches ActivityClickListener2 with action 14 to tvViewMore, sets isLoaded on the adapter and calls notifyDataSetChanged.

The problem is only where the resolver points. The My Purchases flow is moving onto the Java MyPurchasesActivity. That class now holds the state the resolver reads: enrolledCategories as a final list and a BuyTogetherAdapter named enrolledCategoryAdapter. Its layout binding is ActivityMyPurchasesBinding. Other callers, ActivityClickListener2 and ClickHandler, are moving their imports from MyPurchasesActivityK and MyPurchasesBinding to the same pair. So this resolver has to change its constructor type and every binding cast to match, or it stops compiling once the old class goes.

I keep the resolver's logic exactly as it is and change only the activity type and the binding type in the casts. MyPurchasesActivity also exposes a typed getBinding(), so I could drop the casts. I keep requireBinding() with a cast anyway, because other listeners, such as the Learn tab's toggle, follow that pattern and this keeps the change mechanical. requireBinding() has to exist on MyPurchasesActivity, or on something it inherits, and return this binding. I still need to confirm that. The layout also has to contain layoutEnrolledCategories and tvViewMore under the same ids.

On edge cases: the resolver dereferences enrolledCategoryAdapter with !!, which throws if the adapter has not been created yet. MyPurchasesActivity now builds the adapter in onCreate, right after the preferences are set up, and that should come before any request is issued. I should confirm that no request starts earlier. Action 14 in ActivityClickListener2 has to cast its target to MyPurchasesActivity, or the View more tap will fail at runtime. That file is changing alongside this one, and I need to check the branch itself.

A test should pin down the visible behaviour. An error or an empty list leaves the section GONE. Two categories show both with View more hidden. Five categories give visibleItemCount 2 with View more visible. Delivering the same response twice leaves the list the same size rather than doubled. The adapter ends with isLoaded true. Tapping View more should reach the MyPurchasesActivity branch without a class-cast failure.